The global plan screen no longer compiles. Its composables call experimental Material APIs, the modal bottom sheet state and remember function among them, without opting in. Its preview also builds selector items with a field name that SimpleSelectorItem no longer has. The screen and its preview need to build cleanly again without any change to behaviour.

GlobalPlanUi and BottomSheetContent both depend on ModalBottomSheetState. BottomSheetContent's default parameter calls rememberModalBottomSheetState. These are ExperimentalMaterialApi, so each function that touches them needs an opt-in. I am adding @OptIn(ExperimentalMaterialApi::class) to those two composables only. Other screens seem to use the same function-level opt-in, though at least one file opts in at file level. I keep the opt-in narrow so it does not hide new experimental uses elsewhere in the file. If ExperimentalMaterialApi is not already imported here, I need to add that import.

WeekOverWeekPreview creates SimpleSelectorItem with a title argument. The type probably uses displayText now, so I rename that argument for each of the four plan-size options and keep the same strings and ids. The preview's selected id stays "2". I still need to check that no other callers in this file pass title. A clean compile is the main check here, along with a preview render that shows the four plan sizes as before.